In ShareManager, every share entry point builds its ShareInfo by hand, with the same six setter calls each time: title copied into name, description copied into subtitle. The article, post and video paths also each wrap the caller's callback in the same way, reporting a successful share to the view model before passing the result on. This repetition makes it easy for the paths to drift apart when one is edited. I want the duplicate code folded together so that each path states only what is specific to it. Behaviour must stay exactly as it is today.

Right now ShareManager has four places that fill a fresh ShareInfo the same way. One is the bean-based share, and the other three are the article, post and video shares when the caller passes no info. Each sets the icon, sets the title and reuses it as the name, sets the subtitle and reuses it as the description, and sets the share URL. The only things that differ are the getters: getShareImage versus getShareIcon, and getShareDesc, getShareDescript or getShareSubTitle for the description text. After that, the article, post and video paths each call shareWithCallback with a lambda of the same shape. It checks for ShareResult.CODE_SUCCESS and a non-null viewModel, fires one view-model report, and then forwards the result to the callback if there is one.

The problem is plain duplication, not a bug. The three lambdas differ only in which report they make: articleShare with an ArticleParam, shareTopic with a ShareTopicParam, or setShareVodParam with a ShareVodParam whose second argument is "0". When someone changes the success handling in one path, nothing pushes them to change the other two.

I'll add a private static factory that takes icon, title, description and URL and returns a filled ShareInfo. The name/title and subtitle/description pairing then lives in one place. The per-type extras stay at the call sites: setMiniShareInfo for all three, plus setPostModel for posts. They are not shared by all callers, and adding optional parameters to the factory would only bring the clutter back.

For the callback wrapper I'll add a private method that takes the context, the info, the caller's callback and a Runnable for the success report. I chose a Runnable over passing the view model plus some kind of discriminator because each report builds a different param type. A discriminator would need a switch that knows all three. Letting each caller hand in its own small action is simpler. The viewModel null check moves to the call site: the caller passes null instead of a lambda when viewModel is null. That is also why the Runnable has to be nullable.

On edge cases, the order has to stay the same: the success report runs before the callback hears the result, and I'll say so in the helper's doc comment. A null callback is still skipped. A failed or cancelled result still triggers no report. There is one subtlety with the lambdas. They capture viewModel, article, post or video when they are created. Those are method parameters that are never reassigned, so the values are the same ones the old code read when the share finished. The factory must not reorder arguments: description goes into both subtitle and description, and title into both title and name. It is easy to swap two String parameters by mistake here, so I'll check each call site against its getters. Nothing outside this class should need to change, because both new methods are private and the public signatures stay the same.

A test should pin down, for each of the three typed paths, that a success result triggers exactly the matching view-model call with the right uuid ("0" for video) before the callback runs. It should also check that a non-success result triggers no call, and that a null viewModel or null callback throws nothing. For the built info, it should assert that name equals title and subtitle equals description for each source type, that setMiniShareInfo is still set, and that setPostModel is still set for posts.